In DrawVideoAdLoader, requestNext takes a parameter named just "s". Nothing tells a reader that it is the ad network that was just tried and that it drives which SDK loads next. Give it a descriptive name so the waterfall logic reads clearly, with no change in behavior.

Right now requestNext(String s) increments requestCount and sets exhausted once requestCount reaches 2. It then calls loadAd with the next SDK key, chosen by comparing s case-insensitively against "tt", "gdt" and "ks". It also passes s through as the second argument to loadAd. The comment above already says the value is the source network and spells out the rotation. Because the name is only a letter, the nested ternary is harder to read than it should be. I'm renaming it to adn, meaning ad network. That is short enough to keep the chained conditions on the same lines, and it matches the vocabulary of the comment.

This is a rename only. Every use inside the method switches to adn, and the order of checks, the fallback to "__sdk__tt" for null or unknown values, and the argument passed to loadAd all stay the same. Java parameter names are not part of the override signature, so implementers and callers of WaterfallCallback are unaffected. Existing tests of the rotation and of the exhaustion count should pass unchanged. No new test is needed.